A few problems in the parent homework detail screen. Tapping an uploaded voice item (transfer status 2) opens the video player when it should play the audio. Pressing Back runs our own back handling and then lets the system finish the screen anyway, so that handling can't keep the user on the page. If a video upload is cancelled just before it reaches the network call, the cancel is lost and the upload continues. After every pending upload finishes, the loading dialog closes but the list keeps showing stale data. Each of these should behave as the user expects.

Four things are wrong here. In the adapter click handler, the voice branch has a transfer status 2 case that calls playVideo(taskEntity2). That looks like a copy from the video branch. The item has a voice icon and its accessory URL points to audio, so the call should be playVoice(iv_voice, taskEntity2.getAccessoryUrl()). In onKeyDown, the KEYCODE_BACK case calls handleBack() and then falls through to super.onKeyDown. Since handleBack probably decides whether to leave or confirm first, the super call finishes the activity no matter what that decision was. Returning true after handleBack() makes it the only path.

The upload race needs the most care. Right now VideoUploadTask sets uploadActive = true just before bosClient.putObject, and a cancel sets it back to false. If the user cancels while the task is still building the request, the cancel writes false and then the worker writes true over it, so the cancel never takes effect. The field is also a plain boolean shared between the UI thread and the upload thread, so it should be volatile. My fix is to set the flag in startVideoUpload before the thread starts. The worker then only reads it just before putObject. If it is already false, the worker throws a BceClientException. The catch path that handles a stopped upload probably deals with that, but I still need to check that it treats this case like a cancel during the transfer and does not show an error or post code 1.

I chose this over syncing the flag or checking it in more places because one writer before the start and one read before the call is enough. A cancel that lands during putObject is still caught by the progress callback, which reads the same field.

Last, in the handler, once totalCount drops to equal finishedCount the loading dialog is dismissed but nothing reloads. I'll call activity.refreshList() right after the dismiss so the list shows server state. Tests should check four things: a voice item with status 2 plays audio, Back with handleBack keeping the page open does not finish the activity, a cancel issued before putObject skips the call and no success is posted, and the last upload finishing triggers exactly one refresh.